In CreditTask's credit callback handling, a local `message` variable is declared as null, assigned once on the failure path and passed straight on. This indirection adds noise to a small block. The failure reply to the web side should keep sending the same text with less clutter.

At present, when `onOWAdCredited` reports the credit as handled and `timestampKey` is not empty, the code tries `PreferencesHelper.getInstance().saveTimeStamp(...)`. On success it calls `sendToWeb(callbackId, true, null, null)`. On failure it sets `message` to "Time Stamp could not be stored" and calls `sendToWeb(callbackId, false, message, null)`. The variable exists only to carry that one literal. It is declared above the timestampKey check, so it also sits in scope on the paths where it is never used.

I will drop the variable and pass the literal directly in the failure call. The success call still sends a null message, and the empty-key path still sends nothing, so behaviour does not change. No other code depends on this local. A test only needs to confirm two things. A failed timestamp save still reports false with the exact same message text. A successful save still reports true with a null message.